The day balance row refers to its strings, colours and fonts by raw numeric resource IDs. That makes the status logic hard to read: you cannot tell which title, message or colour goes with the future, empty, under-plan, over-plan or on-plan state. It also breaks silently if resource IDs are ever renumbered. Every resource lookup in this composable should use named resource references, matching what the neighbouring screens use for the same shared colours and fonts. What the row shows on screen must not change in any state.

Right now the composable builds a `StatusPresentation` from a chain of conditions. If the day is after today with a positive planned value, that is the future state. If both values are zero, the row is empty. Then it checks for a negative balance, a positive balance, and exactly zero. Each branch passes integer literals for the title, message and colour. The same literals appear again further down: the 30% alpha check compares `colorRes` against 2131099841, the two text styles resolve 2131296265 and 2131296263, and the date, title, today marker and caret colours are all bare numbers. None of these numbers say what they mean. The comment above the alpha check is the only hint that 2131099841 is the colour shared by the future and empty states.

The fix is to replace each literal with the matching `R` reference and change nothing else. The fonts and the shared colours are also used in other screens, and those screens are getting the same treatment. I want both to resolve to the same names. 2131296265 becomes `R.font.app_font_medium`, 2131296263 becomes `R.font.app_font_semibold`, and 2131099725 becomes `R.color.filter_section_label_color`. That keeps one meaning per resource across files. The row-specific strings and colours get `day_balance_row_*` names. 2131099827 is used both for the date text and for the today marker, so both take `R.color.day_balance_row_date`. The caret's 2131099834 maps to `R.color.learning_filter_content_arrow_color`. I need to confirm that name really is that resource.

I keep the mapping exact within the status chain. The under-plan, over-plan and on-plan branches share one title, which becomes `day_balance_row_status_presentation_4`. Each of those three has its own message and colour: the negative balance uses `_7` with colour `_3`, the positive balance `_6` with colour `_2`, and exactly zero `_5` with colour `_4`. The future and empty states share one colour, `R.color.day_balance_row_status_presentation`. That is why the alpha comparison can check against that one name and still catch exactly those two states.

Some numbers are not resources, and I leave them alone. The `titleRes` of 0 in the empty branch is a sentinel that produces an empty title and hides it, so it stays as a literal 0. The trailing 48 and 32 arguments to `StatusPresentation` and the masks passed to `ButtonLabel.show` are default-parameter bitmasks, not IDs. The group keys passed to `startReplaceableGroup` stay as they are too, because changing them would alter composition structure. The font sizes, line heights and letter spacing stay the same as well.

The main risk is mistyping a mapping, so that two states swap colours or messages. The alpha check deserves particular care. If the name it compares against differs from the one the future and empty branches use, those states would turn fully opaque. I also need the new names to exist in the resource files with the same values the old IDs pointed to, and to check that the file imports or can reach `R`.

A test should render each of the five states and check the title, message, icon, tint and tint alpha. In particular it should confirm that only the future and empty states draw at 0.3 alpha, and that the empty state shows no title. Further checks: the date and today marker share a colour, the today marker only appears when `areEqual` is true, and the body and title styles use the medium and semibold fonts respectively.